The match-state helpers the tests call, such as getHumanSide and onPitch, sit on the GameConfig class, though they describe the live match rather than configuration. This is being sorted out across the project: match state moves to MatchEngine, and the test suites must follow so they keep compiling and keep checking the same behaviour. This file is SubstitutionTest, which covers substitutions and must behave as before.

Today SubstitutionTest asks GameConfig for the human's side with getHumanSide. It then loops with GameConfig.onPitch from OFF upward until it finds a player still on the pitch, skipping anyone sent off. After the swap it checks that the incoming player is on the pitch and the outgoing one is not. It also checks that substitutionCount for the human's side is 1. Those calls point at the class whose match members are moving to MatchEngine, so this file must name MatchEngine instead. ScoreChallengeTest and CareerTest are being moved the same way. The production code changes in step too: GameLogic now calls MatchView for resetPanel and buildPalette, and uses GameGraphics where it used Canvas.

I keep this to renaming the receivers. The assertions stay the same: level and value kept across the lineup screen, both swapped slots checked with assertSame, the label for the incoming player, and a count of one. That way the test still pins the same behaviour. I won't add a forwarding layer on GameConfig; a clean move is clearer than leaving two homes for the same state. I still need to confirm that MatchEngine exposes getHumanSide and onPitch with the same signatures, and that no other GameConfig references remain in this file.